In the download window's grouped list, several groups can be open at once, and whether a group is checked does not follow whether it is open. Tapping a header should open that group alone and check it, and closing a group should uncheck it.

The constructor of this ExpandableListView does nothing, so no group state listener is set. Opening or closing a group in the base list probably affects only that group. Other groups stay open, and groupCheckListener hears nothing about it. I will set the inherited groupListener in the constructor. When a group opens, it calls collapseGroup on every other child. Then, for any state change, it calls notifyGroupChecked with the expanded flag, so the check state always equals the open state.

Each collapse probably fires the same listener with expanded false, which unchecks those groups. I iterate over a copy of children in case collapsing changes the list during the loop. A test should open group A and then group B, and check that A is closed and unchecked and B is open and checked. It should also check that closing B unchecks it without opening anything else.